The reports screen has three problems. First, a free-text report filter accepts typing, but whatever the user enters never reaches the report request. Second, picking a different sort option adds to the earlier choice instead of replacing it, so stale sort keys pile up. Third, when the storage permission prompt is shown and the user leaves the screen, the controller can stay subscribed to the event bus after its views are gone. Entered filter text should be applied, only the latest sort should be sent, and teardown should leave nothing subscribed.

When storage access is missing, ReportingController posts an EventRequestPermissions and registers itself on EBus. It only unregisters inside the result handler, when the event's requestCode is 0. If the fragment's view is destroyed before that result arrives, the controller stays registered. A later event could then touch requirePermissionsMessage after unbinder.unbind() has run.

I'll record whether this registration happened in a boolean field. It becomes true next to the register call and false in the result handler. In unbind() I'll unregister only if the field is true. Calling EBus.unregister unconditionally could fail or misbehave on the common path where we never registered, and the field avoids that. Both fragments, TabletReportsFragment and HandsetReportFragment, must now call reportingController.unbind() in lifecycleViewDestroyed. Without that the cleanup never runs. I should check that each does so before its own unbinder.unbind(), and that nothing else calls the controller's unbind, because that would close realm twice.

The text filter case inflates a TextInputLayout but never listens to its EditText. I'll attach a SimpleTextChangeListener that writes each change into filterParamsBuilder under the filter's field. I need to confirm that add replaces an existing key rather than appending, or every keystroke will leave a stale value behind.

The sort selector calls sortParamsBuilder.add on every selection, which accumulates keys. Calling removeAllKeys first keeps exactly one sort.

Tests should pin down three things. Typed text appears in the filter params. Two successive sort selections leave only the second. Unbind with a pending permission request leaves the controller unregistered, and unbind without one leaves registration untouched.